Adding a house can crash or behave wrongly around the administrative-region picker. When the province/city/district list comes back null, or a province has no cities, or a city has no districts, the screen can crash or show districts that belong to a different city. Opening the picker with a saved province or city that is no longer in the list also crashes, and so does confirming a city that has no districts. Separately, when the create request returns an unreadable reply, nothing tells the user it failed. The picker should tolerate incomplete region data, and a failed create should always show a message.

The province/city/district callback calls pclist.addAll(response) before it checks response for null. A null reply therefore throws before the guard ever runs. Inside the loop, response.get(i).getCity().size() is read without a null check, so a province with no cities crashes too. The worse problem is quieter. list2.add(list3) sits inside the county null check, so a city whose county list is null adds no entry. After that, every later city's districts in that province shift down one slot. Because options2Items2 and options3Items3 are meant to line up by index, the picker shows the wrong districts and can index past the end.

My fix is to move addAll under the null check and guard the city loop against a null getCity(). I will also add list3 to list2 for every city, leaving it empty when there are no counties. That keeps each city paired with its own district list, and I will extend the existing comment to say so. I prefer empty lists to skipping such cities. Skipping would break the match between the picker indices and pclist, which onOptionsSelect uses to read getAreacode().

Empty lists move the risk to selection time. If a province has no cities, or the chosen city has no districts, reading options3Items3.get(options1).get(option2).get(options3) throws. onOptionsSelect will return early in those cases, checking options2Items2.get(options1) first so the second lookup is never reached on an empty province. I think ignoring the selection is right here, because there is no district or area code to store.

Restoring a saved selection has the same kind of weakness. The loops that search for provinceinfoi and cityinfok stop at the list size when nothing matches, and that value is then used as an index. I will reset each one to 0 when the search runs off the end, so the picker opens at the first entry instead of crashing. The district search that follows probably needs the same check, and I will look at how districtinfol is used. Finally, the JSONException branch in the create callback only prints a stack trace, so the user gets no feedback. I will add a toast, "当前网络不稳定,创建失败", matching the wording used for other failures.

Tests should cover several cases. A null response must not crash. A province with null cities must still get an entry so later provinces keep their alignment. A city with null counties must get an empty district list while its neighbours keep their own districts. Confirming an empty province or city must leave the region text and area code unchanged. A saved province or city that is missing from the list must open the picker at index 0.